The market survey test's addGoods helper opens the add-goods page and starts typing a barcode, name and price straight away. That page first loads its display and promotion tags behind a waiting dialog, so the helper races the load and can fail intermittently. It should wait until the page is ready.

Right now addGoods clicks claiman_goods on MkInstantMarketFragment and then goes directly to the MkAddGoodsFragment fields. It fills code_goods_et and claiman_type, then clicks claiman_pay to bring up the keypad. The add-goods page fetches its display and promotion tags asynchronously and shows a waiting dialog until they arrive. If the test types and taps before then, the keypad work probably lands on a page that is not ready, and the result depends on timing. A fixed idle or sleep would be fragile. A better signal is the display_rv RecyclerView getting an adapter, since that is set once the tags are in. So I look up display_rv and await until its adapter is non-null before touching the fields.

The same kind of race shows up in other tests, where the main tab bar's children only exist after the server theme arrives. Those helpers need a null-safe wait too: check that the first child exists before casting it and counting. GoodsTabJobsTest should reuse GoodsTestSupport.tapTab rather than clicking the tab directly, which also lets it drop its ViewGroup import. The survey test should then consistently enter goods only after the tags have loaded.